Many names in the game canvas class describe "cards" when they actually refer to players, and several helpers are named for something other than what they do. The counter that only advances when the seat index wraps back to 0 is called a turn count, though it counts rounds. The mortgage, bankruptcy, building, group-ownership and trade-settlement helpers have vague names, and one doc comment sits above the wrong method. I want names that say what each thing does, across every caller, with no change to game behaviour or to the save format.

Right now the class mixes the words "card" and "focus" into code that deals only with Player2 seats. selectCurrentCard() picks a target player, either from board.refreshCard() for subMode 1 to 3 or the current player itself, and then counts forward steps over active seats. countActiveCards() counts non-bankrupt seated players, and a result of 1 ends the game. getFocusCard() returns currentPlayer. selectPlayerCard(z) returns the trade initiator or partner. getPreviousHandCard() walks to the previous seat. isInLeftPile() and isInRightPile() ask whether a player is the holder of a deck card. None of these touch a card as an object, so the names mislead anyone reading the AI or the board drawing code.

Other helpers are named after how they look, not what they decide. isFocusBlocked() is true when the current player must go bankrupt. countIdleCells() counts unmortgaged squares. isPlacementValid() checks whether the cell's whole group has one owner. hasPlayableCell() is the build condition for state 3. applyEffects() applies one side's trade offer list, with its card parameter being the giver. turnCount only increments when currentIndex wraps to 0, so it counts rounds, and currentRound() already says so. I'll name each of these for its meaning: mustGoBankrupt, countUnmortgagedCells, isGroupComplete, canBuild, applyOffers, roundCount, selectViewedPlayer, countActivePlayers, getCurrentPlayer, getTradePlayer, getPreviousPlayer, holdsLeftDeckCard and holdsRightDeckCard. I'll also rename the local card in enterState() to owner, since it is the owner of the square under the current player and is passed to setDebt() as the creditor.

I could keep the old names as thin delegating aliases, but this is a single program with no outside API. Aliases would keep the confusing names alive and callable, so I'll rename outright and update every caller. In selectCurrentCard() the temporary card is copied straight into target, so I'll assign target directly and drop the extra local. The comment "Seat lookup in which a negative index stands for the auction seller" currently sits above currentRound(), but it describes playerAt(). I'll move currentRound() up beside getCurrentPlayer() so the comment lands on the right method.

Several public names are used elsewhere. The Player2 AI calls selectPlayerCard statically and isPlacementValid through GameCanvas.instance. BoardView calls getPreviousHandCard, isInLeftPile, isInRightPile and getFocusCard. CcMain reads and writes turnCount in saveState and loadState. ComputerTest sets turnCount directly. Other files may also reference these names, so I still need to search the whole project before building. The doc comments that mention the old names, such as selectedOffset, selectedPlayer and the trade cost note referring to applyEffects(), need the same update.

The edge case that matters is the save file. Renaming the field does not change the writeInt order in saveState or the matching readInt order in loadState, so existing saves should still load as before. The field keeps its public int type, and all the method bodies keep their logic. Only identifiers, a local variable and comment text move, so nothing about the bankruptcy check, the mortgage menu entries, the build condition or trade settlement should behave differently.

For tests, the existing ComputerTest cases that set the round counter before a jailed player's turn should pass unchanged once they use the new field name. It is worth pinning that currentRound() returns the renamed field, and that a save and load round trip preserves it along with currentIndex and currentState. That guards the one place where a rename could quietly break persisted state.